The AdMob adapter's names no longer match the provider API. The interstitial load callback describes itself as serving loadFullScreen, labels its type as a slot id, and calls its show-now-or-keep flag "skip", so readers misread what the callback does. The naming should line up with the current entry points (showInterstitial) and their parameter meanings: type is the platform type, and the flag means load only. Behaviour must stay the same.

Today InterstitialLoadCallback keeps adMobAdapter, activity, listener, type and a boolean skip. When a load succeeds it stores the ad in adMobAdapter.interstitialAd and attaches an InterstitialContentCallback. If the ad is non-null and skip is false, it sets interstitialLoading and posts an InterstitialShowConsumer to the main thread. Otherwise it keeps the ad so isAvailable reports true. The flag does mean "load only", but the name "skip" hides that. The class comment and inline comment still mention loadFullScreen and a slot id. The adapter's public methods now use showBanner/showInterstitial-style names and take adBaseType, so type carries the platform type.

I rename skip to loadOnly in the field, the constructor parameter and the condition, and I rewrite the two comments to name showInterstitial and the platform type. The logic stays exactly as it is, including the null check and the else branch. The same rename of skip to loadOnly belongs in RewardedLoadCallback and NativeInterstitialListener so the three callbacks read the same way. The caller that constructs this callback positionally probably needs no change, but I should confirm its argument order still passes the load-only flag last. A test should pin down both paths: with loadOnly false the ad is shown and interstitialLoading becomes true, and with loadOnly true the ad is kept and no show is scheduled.